The EbkEditText component does not behave as configured. A boxGravity value set in XML does not take effect. Toggling setIsMultiline passes input-type values to the EditText that are not the platform's input-type flags, so single-line and multi-line fields do not get the keyboard and text behaviour they are supposed to have. Both should follow the configured attributes and the standard Android input types.

In the attribute parsing, boxGravity is read with getDimensionPixelSize, but the attribute holds a plain integer or enum value that GravityType.fromValue maps, not a dimension. Reading it as a dimension is wrong. I'll read it with getInt, keeping 0 as the default, so fromValue gets the declared value directly. In setIsMultiline, the calls to editText.setInputType use TYPE_TEXT_FLAG_MULTI_LINE and TYPE_CLASS_TEXT from a package-local InputType in the editTextView package. EditText expects android.text.InputType flags, and the local values probably don't line up with them. On top of that, EbkEditText already has a nested InputType enum, so an unqualified InputType refers to that nested enum.

The fix is to fully qualify both calls as android.text.InputType, and to rewrite the javadoc so it says the platform constants are meant and not the nested enum. Qualifying the name is better than importing android.text.InputType here, because that nested enum would shadow the import. Another file in the same package imports the local InputType and needs to import android.text.InputType instead. Whether the local class can then be dropped still needs a look. A test should pin down that a multiline field gets TYPE_TEXT_FLAG_MULTI_LINE and a single-line field gets TYPE_CLASS_TEXT, and that an XML boxGravity value reaches GravityType.